Several fragments, including the tickets list and the loyalty screen, call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names such as h, G2, t and F2. Nobody can tell from the code what these calls do, and they probably don't match the library's public API. They should use the library's documented method names, with the same screen behaviour, so the code is readable and builds against the library.

In the tickets fragment, the adapter setup calls recyclerView.h with a new StickyRecyclerHeadersDecoration built on the adapter. The layout setup calls llm.G2 with LinearLayoutManager.VERTICAL. The refresh setup calls swipeRefreshLayout.t with false, 0 and the toolbar height from ScreenUtils. The loyalty fragment has the same pattern, plus layoutManager.F2(0, scrollY * -1). Judging by the receivers and arguments, these are addItemDecoration, setOrientation, setProgressViewOffset and scrollToPositionWithOffset. I'll swap in those documented names and keep every argument exactly as it is. That includes the negated scrollY and the toolbar height multiplied by three on the loyalty screen.

I don't want to add wrapper helpers or restructure anything. Each call maps one-to-one onto a public method, and a plain rename keeps the behaviour easy to check. Other files probably use the same short names, so I'll search the project for more calls on these three classes.

A test should check four things on the tickets screen. Exactly one sticky header decoration is attached after the first load. The layout manager is vertical. The refresh spinner's end offset equals the toolbar height. On the loyalty screen, restoring the scroll puts item 0 at the negated offset.